The FTP file operations misbehave when something goes wrong. A failed call still ends by announcing success to event listeners, so workflows that watch these events go ahead as if the transfer worked. A call that fails partway also leaves its FTP connection open. After enough failures the server runs out of login slots. Saving a local file also leaves that file's handle open. Failures should publish a "not done" status as their final event and nothing after it. Connections and local file handles should be released whether or not the operation succeeds.

Each public method in FtpFileOperations publishes an FTPEvent with EventStatus.NO on entry. It then opens the client, does the work and calls ftpClient.close() as the last line inside the synchronized block. If anything throws, the catch publishes an event with EventStatus.YES and then falls through to the same closing event the success path uses. Judging by the existing test, which expects NO, YES, YES for a failed save, that closing event is probably YES as well. A listener therefore sees a failure reported as completion, twice. Also, because close() sits after the work, any exception from openConnection or the operation skips it, and the session stays logged in on the server.

The event itself lives in a package-private field, ftpEvent, that every method reassigns. The ftpClient lock covers only the FTP calls, not the event creation and publishing, so concurrent callers can overwrite each other's reference. Nothing needs the event after the method returns, so I'll make it a local in each method and drop the field. I still need to look through the rest of the package for anything that reads that field directly.

For the failure path I'll publish a NO event in the catch and return right away, so the success event never follows it. The methods that return values need a sensible result on that early return. In getFileCount, count is assigned only after the call succeeds, so returning it gives 0. In getFileNames, fileNames is reassigned only on success, so the initial empty ArrayList goes back. getFileState returns false. These match what callers got before on failure, minus the misleading events.

For connections, I'll wrap the open-and-work calls in try/finally inside the synchronized block and close in the finally. Keeping close inside the lock matters, because another thread must not open the shared client while this one is still tearing it down. One edge case: when openConnection itself fails, close runs on a client that never connected. If NvFtpClient.close throws in that state, it replaces the original exception, but the outer catch (Exception) still turns it into a NO event and a return. Whether close tolerates an unopened connection is worth checking in NvFtpClient.

saveFile(File, …) opens a FileInputStream and never closes it. A try-with-resources around the stream fixes that. Closing can throw IOException, so I'll add a catch that wraps it in FileOperationException, after the existing FileNotFoundException handler since that is the subclass. The stream overload of saveFile swallows FTP errors and reports them as events, so the stream will be closed on both success and failure.

The tests should pin down three things. First, after a run of failing removeFile calls against a live server, the server's current login count drops back to 0, allowing a short wait for the server side to notice the disconnects. Second, the existing failing-save scenario now produces exactly NO, NO. Third, with the server stopped, calling saveFile(File), copyFile(File), getFileCount and getFileNames yields eight NO events, a count of 0 and an empty list. That third test should also confirm that no open descriptor under /proc/self/fd still points at the local file. That check is Linux-specific, which is acceptable for this suite but worth keeping in mind.